The command host that drives the raven tests has grown more boilerplate than it needs: a generic lookup helper exists only to reject unknown block or item names, and the spawn report spreads one decision over an if/else. Alongside the wider tidy-up of the test suite and the stroll goal, this host should read as compactly as the rest. Commands such as "block", "item" and "hold" must still fail immediately on a name that is not registered, and the spawn report must print exactly the same text for a raven or a refused spawn.

Today the "block", "item" and "hold" commands resolve their name argument through a private generic get that takes the BLOCKS or ITEMS map, looks the name up, and throws an IllegalArgumentException carrying the name when nothing is found. That helper has three call sites and no other purpose. The print method checks whether the spawned entity is a ModMob and prints either a line with its id, body variant, left eye variant and gender, or "spawn refused", using a full if/else block for two println calls.

I want the host to stay small and direct, matching the tightened tests. The obvious option the code suggests is keeping the helper and merely shortening it, but a JDK call already expresses "this must not be null" at each site, so I inline Objects.requireNonNull around BLOCKS.get(c[1]) and ITEMS.get(c[1]) and delete get entirely. The print method becomes a single println over a conditional expression that produces the same two strings as before, built from the same pieces.

The edge case worth being honest about is the unknown name. It still fails fast rather than placing air or an empty stack, but the failure becomes a NullPointerException without a message instead of an IllegalArgumentException that names the bad key. For a test harness where the command text is right there, I accept that; if losing the name proves annoying, the message overload of requireNonNull can put it back. The "hold" command keeps its special "empty" value, which never reaches the lookup. The print output must match character for character, including the leading space before " male" and " female".

Other things to touch: the file needs java.util.Objects imported, and once get is gone I should probably check whether the Map import is still used by the BLOCKS and ITEMS declarations before removing it. Tests should pin down that spawn and natural still print the same raven or refusal line, that block, item and hold work with known names, and that an unknown name still aborts the command instead of silently doing something.